On the connections screen, every loaded mutual-connection card still shows a loading spinner over it, even after its content is in place. A second spinner that nothing ever binds or hides appears to sit on top of each card. The loaded cards should show no spinner, and a test should keep it from coming back.

The existing test for mutual cards in ConnectionsFragmentTest already pulls the MutualUserBinding out of a card. It checks that the menu image sits above the user name, then clicks the photo and name. Nothing in it says whether a ProgressBar is still visible once the card has loaded. The symptom suggests the card layout probably holds a spinner the binding never touches, so it stays VISIBLE for good. The fix itself likely belongs in the card layout or its binding, which I still need to look at.

For the test, I'd rather not assert on a specific binding field. The stray spinner may not even be reachable through one, and a field check would miss any future duplicate. Instead I walk the card's itemView recursively and fail if any ProgressBar descendant is VISIBLE. The check goes after the card is bound and loaded, before the clicks, so it tests exactly the state a user sees.